The DAO accessors on FinanzasDataBase are named after the wrong tables. In the transfer screen, the currency lookup goes through getPresupuestoItemDao, transfer rows through getMovimientoProgramadoDao, scheduled movements through getReconocimientoDao, exchange rates through getCategoriaDao and the default subcategory through getMonedaDao. Reading any call site means guessing which DAO really sits behind the name, and that invites mistakes. Each accessor should carry the name of the entity it serves. Every caller in the project should use the right accessor, and the app should behave exactly as it does now.

In the transfer editor, most database calls go through an accessor whose name does not match what it returns. getCurrencyById is reached via getPresupuestoItemDao. findTransferenciaById, insertTransferencia, updateTransferencia and setTransferenciaFSId are reached via getMovimientoProgramadoDao. Scheduled-movement getById, insert, update and updateFsId come from getReconocimientoDao. Plain movement load, insert, update, delete and listByProgramado come from getReconocimientoItemTempDao. findExclusionById comes from getReconocimientoItemDao. The exchange-rate lookup and its writes come from getCategoriaDao, and getFirstByTipo for subcategories comes from getMonedaDao. TransferSync even assigns getCategoriaDao() to a TipoCambioDao variable, which shows the mismatch plainly. The code works, but the names actively mislead.

I want each accessor on FinanzasDataBase named for its DAO: getCurrencyDao, getTransferenciaDao, getScheduledMovementDao, getMovimientoDao, getExclusionDao, getSubCategoriaDao, getTipoCambioDao, plus getTarjetaCierreDao and getPresupuestoItemDao for the card-closing and budget-item callers in ActivityLoadData. I could keep the old names and add correctly named aliases. That would leave two names for every DAO, and the misleading names would keep being used. I rename instead and update every caller. The DAO methods themselves and their arguments stay the same, so behaviour should not change. In this file the only edits are the accessor names, at each call site.

The tricky part is that several names are reused with a different meaning. getTransferenciaDao, getCategoriaDao, getPresupuestoItemDao and getSubCategoriaDao all exist today but point at other DAOs. In ActivityLoadData, getTransferenciaDao().getItemsByPresupuesto becomes getCategoriaDao().getItemsByPresupuesto. getTarjetaDao().deleteById becomes getPresupuestoItemDao().deleteById. getSubCategoriaDao().getByCuentaId for card closings becomes getTarjetaCierreDao(). Because the names are swapped rather than fresh, a call site I miss may still compile against the new DAO type. That could happen if both DAOs share a method name such as deleteById, insert or updateFsId, and then the call would silently hit the wrong table. So I cannot rely on the compiler alone. I need to go through every use of each old accessor name across the project, including DataExchange, TransferSync, ActivityLoadData and the files I have not opened yet, and rename them all in one pass.

In this file, saveTransfer and the scheduled-transfer save branch carry the most risk. They write movements, the transfer row, the scheduled movement and the exchange rate in sequence, and then set Firestore ids through the same DAOs inside the batch callbacks, where the database is bound to base. Each of those callbacks has to move to the new names as well, for example base.getTipoCambioDao().updateFsId and base.getMovimientoDao().updateFsId. The delete path and the scheduled-delete path, which reads listByProgramado before deleting, have the same sensitivity to the table each call reaches.

Nothing about ordering, ids or sync logic changes. Movements are still inserted before the transfer row. The exchange rate is still looked up by the pair of currency ids. An exchange rate inserted without an FS id still gets a new tipocambio document in the sync.

For tests, a check that each FinanzasDataBase accessor returns the expected DAO class would pin the mapping down and catch a future swap. Beyond that, a save-load round trip on a transfer should cover it. It should create a transfer between accounts with different currencies, reload it by movement id and by transfer id, and confirm both movements, the transfer row and the exchange-rate row are found. Edit and delete should then update or remove the right rows. The budget-item deletion and the card-closing generation in ActivityLoadData deserve a similar run, since their accessors changed meaning too.